Several methods in the config class declare a local, set it to null or to a throwaway array, and only then assign the real value. This happens in getTraits, getAbilities, getBase and both branches of base. One spot allocates a three-element array that is thrown away at once, and getBase really returns five slots. The noise makes the code harder to read and hides what each method actually returns. I want these methods tidied so each value is declared where it is computed, with no change in behaviour.

Right now getTraits and getAbilities build a String called msg as null, assign a fixed comma-separated list to it, and return it. getBase declares a double array as null and then allocates five elements. The base method is the worst case. In both branches it sets coords to null, then to a new double[3], and then overwrites it with getBase(group). The three-element array is never used. The later reads of coords[3] and coords[4] for yaw and pitch work only because getBase returns five slots, and the dead allocation hides that. The player-name lookup also takes two statements, fetching the name and then lowercasing it.

My plan is to collapse each of these into one declaration with its initializer. The two list methods will return their string literals directly. getBase will declare double[] value = new double[5] in one line, and I'll move the brackets onto the type while I'm there. In base, coords will just be getBase(group), and the name will be player.getName().toLowerCase(). I'm keeping every method signature and every returned string exactly as they are, because callers probably compare or print these lists. I'm not merging the two near-identical coords blocks in base, since that would be a structural change beyond this cleanup.

The same declare-then-assign habit shows up in the command handler: the success booleans, the msg string around config.base, and the coords setup. Guild's world lookup has it too, and the listener has redundant double casts. I'll tidy those at the same time so the style stays consistent. A test should check three things: the trait and ability strings are unchanged, getBase still returns a five-element array with yaw at index 3 and pitch at index 4, and base still returns the "does not exist!" message for an unknown group.